The class that holds the supported banks of one card type is called BankCardInfo2. The name suggests a second version of BankCardInfo, but it is really a group: a list of cards, the type, the type's display name as a chooser row, and the index of the bank picked last time. Anyone reading the response parsing, the bank chooser or the supported-banks text has to stop and work this out. It should carry a name that says it is a per-type group of banks, and everything that uses it should be updated with no change in behaviour.

Today SupportBanksResponse builds bankGroups by walking the returned cards. It seeds a "debit" group first. It keeps a parallel types list so that a type's index in types is also its group's index. It appends each card to its group and records the last matching card as the selection. At the end it drops the debit group at position 0 if that group is still empty. Every group there is created and cast as BankCardInfo2. That class extends BankCardType and stores the type name in bankName. Nothing about it is a "card info, version 2". I'm renaming it to BankGroup, which matches the field and variable names already in use (bankGroups, group).

This is a pure rename. Constructor arguments, the cards, type and selectedIndex fields, and the order of adds and the final remove all stay exactly as they are. The comments about index alignment and the late removal of debit still hold. I rename the class and its file rather than adding a subclass or alias, because an alias would keep the confusing name alive.

Other places need the same change. ChooseBankFragment.onItemSelected casts the item. ActivityUtils.showSupportBankInfos casts each group. The javadoc on AddCardFirstActivity.bankGroups names the type. Because bankGroups is a raw ArrayList, a missed cast elsewhere would still compile only if the old class somehow remained. So I'll search the project for any leftover reference, including layouts or reflection, and probably build to confirm. A test should check that the groups parse as before: debit first when it has cards, debit removed when it is empty, and the correct selectedIndex.